The staff navigation graph (kind 9 of LambdaDispatcher) takes and uses its first argument as a ScreenRegistry. The object that callers actually hand over for navigation is a NavController. The constructor and the kind-9 branch should accept and work with a NavController, so building the staff graph stays type-correct.

Today the kind-9 constructor declares its first parameter as ScreenRegistry and stores it in the untyped field first. The kind-9 case in the dispatch method casts first back to ScreenRegistry before using it together with the list, the session provider and the menu state. If callers pass a NavController, this either fails to compile or throws at the cast. The fix is to change the declared parameter type and the cast in case 9 to NavController. Any other kinds that use first keep their own casts. Other constructors are left alone.

I can keep the local variable name screenRegistry to limit churn, although the name becomes misleading. The callers that build kind 9 still need a look, to confirm they now pass the NavController. I also need to check whatever the kind-9 branch calls on that object, so that those calls exist on NavController. A test should build the staff graph with a NavController and confirm that dispatching kind 9 does not raise a ClassCastException.